On a teacher's detail page, the "Ta的课程" tab never shows any courses, and its pull-to-refresh never finishes. Users should see the teacher's courses, each with its name and price. The tab should load pages from the server like the other tabs do.

Today getTeacherCourseList in TeacherDetailPresenter takes a teacher id, page and page size and does nothing with them. No request goes out, so the course tab's view never gets a success or failure callback. That is probably why its list stays empty and its refresh spinner never settles. The fix is to do what the neighbouring presenter methods already do. I add a Teacher/QueryCourses endpoint to ApiService that returns HttpResult<List<CourseBean>>. TeacherSubscribe gets a matching method that builds its body through handleParams(teacherId, pageNo, pageSize) and applies compose(). The presenter subscribes with a BaseObserver bound to disposables. I reuse this existing pattern and don't call the API service directly, so threading and error handling stay the same as elsewhere.

On success, the presenter passes result.page and result.result to getTeacherCourseListSuccess. On failure, it calls fail(code, message). Both calls go through safeExecute and are guarded by a null check on getMvpView(), in case the screen has gone away. A test should open a seeded teacher's page and switch to the course tab. It should then refresh and check that three rows appear with the right names and prices. It should also check that the refresh state returns to None.